In the image-compression step of MultiActivity's multi-image upload loop, the local variable that holds the file size is spelled "lenth". The misspelling makes the code harder to read and search. Please give it the correct spelling without changing any behavior.

In the loop that builds a new path for each selected image, the code creates a File from imgPath and casts file.length() to an int named lenth. It first decodes the image bounds, then sets inSampleSize and decodes Results.get(i). It then passes lenth as the last argument to BitmapUtil.comp along with 750f, 1000f and 100. The only problem is the misspelled name. Someone grepping for "length" won't find it, and it looks careless next to well-named neighbours.

I'm renaming the local to length and updating its one use in the comp call. It is a local variable, so nothing outside this block depends on the name. Inside the block, I need to check that no other variable named length is in scope, because that would cause a compile conflict. Behavior stays exactly the same, including the int cast, so there is nothing new for a test to pin down. The check is simply that the project still compiles and the upload path behaves as before. Other files changing alongside this are probably similar spelling cleanups, which are worth a separate look.